Location tracking on the main provider screen fails in several ways. Live location updates do not begin after the user grants location permission from the prompt. Starting the screen without permission can hit the location client unguarded, which probably crashes it. When the permission prompt is shown, later work in the same routine may be skipped. Separately, order screens opened for "TAXI_OFFERED" orders still allow going back, which they should not.

When location permission is missing, the code calls ActivityCompat.requestPermissions with request code 5702 and then uses a bare `return`. That return sits inside a `let` lambda, so it exits the whole enclosing function, not just the block. Any work after the block is skipped, which is probably unintended. I'll make it `return@let`. When the permission result comes back granted, the code fetches the last location and hands the presenter a start point. It never starts continuous updates, so the location stays stale until the next onStart. I'll call requestLocationUpdates() right after wiring the last-location listener. The denial path stays as it is and still notifies the presenter with a null start point.

Because updates can now be started from more than one place, the routine itself needs to check that ACCESS_FINE_LOCATION is granted before calling fusedLocationClient.requestLocationUpdates. Otherwise a visible screen without permission calls the client unguarded, which probably throws. Putting the check inside the routine is simpler than guarding every caller. onStop's removal of updates should be harmless when none were registered, but that needs a look.

In the intent builder, `arg_allow_back_action` is first set to `orderType != "TAXI_OFFERED"` and then set again to true, which overwrites it. I'll drop the second put. Tests should check that granting permission starts updates, that having no permission causes no crash on onStart, and that TAXI_OFFERED orders get `false` for back action.